In the app settings screen, the "check for update" handler builds its request parameters in a local variable called `params2`. The name says nothing about its purpose. It should be renamed to say what it holds, matching a wider cleanup of unclear local names, with no change in behaviour.

In the `check_update` case of `AppSettingActivity`'s click handler, I build a `RequestParams` called `params2`. I fill it with the installed `versionName` from `packageManager.getPackageInfo(packageName,0)` and a `deviceType` of "Android", then pass it to `HttpHelper.post` along with `updateUrl`. The numeric suffix probably meant to keep it apart from another params object elsewhere in the method, but it tells a reader nothing. I'm renaming it to `updateParams`, which ties it to `updateUrl` next to it. The same kind of cleanup is happening elsewhere, for example the misspelled adapter names in the spinner code.

This is a pure local rename inside one case block. I have to change the declaration, both `put` calls and the argument to `HttpHelper.post`. I still need to confirm that no other `updateParams` is in scope in that switch, so the rename doesn't shadow or clash with anything. Request keys, values and the URL stay as they are. There is no behaviour to test beyond the code still compiling and the update check sending the same two parameters.